The wedding-plan seller screen keeps store comments in its own paging wrapper. The shared wedding-detail view model delivers comment pages in a different wrapper. The project now has several near-identical paging types for "one page of items plus a total", and screens and view models disagree about which one they use. I want the seller screen's comment loading and refresh to use the same single paging type the view model produces, so comment pages pass straight through without a mismatch.

Today `WeddingPlanSellerActivity` holds `commentPage` as a `PageData<UserCommentInfo>`. Both `onCommentsLoaded` and `onCommentsRefreshed` take that type. `onCommentsLoaded` bumps `loadCount`, stores the page, and binds once both requests have answered. `onCommentsRefreshed` binds `getList()` when the page is non-null. The view model's `loadComments` is moving from `PagedResult` to the shared wedding-package paging class, which exposes `getList()` and `getTotal()`. The activity has to take the same type, or its callbacks won't accept what the LiveData emits. I could convert between the two wrappers at the boundary, but that keeps the duplicate type alive for no gain. Swapping the import, the field type and the two signatures is the whole change here, and the bind logic stays as it is. I'm importing the class explicitly from its package because there is also a two-parameter `PageResult` in `unnamed`. An explicit import probably wins over a same-package name, but that is worth a look.

On edge cases, the view model's mapper never returns null. An empty or unsuccessful response yields a page whose list defaults to an empty list and whose total is 0, so `bindComments` gets an empty list rather than null. The null check in refresh remains. Other callers of the old wrappers, such as the recommend and full-dress fragments, are switching too and need checking. A test should show that a non-empty comment response binds its items, that an empty one binds an empty list, and that the two-result `loadCount` sequencing behaves the same.